Pull-to-refresh on the game history screen misbehaves. When a refresh fails, the screen forgets which page it was on, so the next load-more can fetch the wrong page or even wipe the list. When a full page comes back, the refresh or load-more spinner is never dismissed here. Refresh should only reset the list and the page position once its result actually arrives, and both indicators should always finish.

Right now the refresh listener sets page to 0 before calling presenter.getPage, and resultPage uses page == 0 to decide two things: whether to replace the list with adapter.onRefresh, and whether to call the refresh or the load-more no-more-data finisher. That ties the meaning of a result to a counter that was changed early. If the refresh fails, page stays at 0 and the list still holds the older items. A later load-more then probably asks for page 0 again, and its result is treated as a refresh. The same thing can happen if a load-more is still in flight when a refresh starts. Separately, on a full page nothing in resultPage calls finishRefresh or finishLoadMore, so unless something elsewhere dismisses the indicator, which still needs a look, the spinner stays up.

I'll have the refresh listener just request page 0 and leave the counter alone. In resultPage I'll decide whether a result is a refresh from the widget itself. It counts as a refresh when ivRefresh.isRefreshing() is true. It also counts as one when page is still 0 and no load-more is running, which covers the first automatic load. That one flag picks the no-more-data finisher and, on a full page, finishRefresh versus finishLoadMore. It also picks onRefresh versus onLoad and sets page to 1 after a refresh, or increments it otherwise. Failures still leave page untouched, so a failed load-more retries the same page. Tests should check that a failed refresh followed by a load-more asks for the next page and appends, and that full pages dismiss the correct indicator.